Two widget handlers misbehave when an attribute is set more than once. On the profile view, setting a colour attribute such as Foreground a second time leaves the getter reporting the first colour name, not the current one. Its entry matching also uses a substring test, so one attribute's name can match another's entry. On the tab panel, every new Tabs value appends tabs to the ones already there, so the panel keeps growing. Setting a value should replace the old one, and reading it back should give what was last set, so scripts and editors see the real state.

KProfileViewHandler stores colour names in the widget name as ';'-separated "colorName:Attribute" entries and appends a new entry on every set, never removing old ones. The getter walks those entries, takes the first one whose text contains the attribute name, and breaks. A second set therefore reads back the stale first name. The contains test is also loose, so any entry that happens to contain the attribute name somewhere can match. I keep the append-only storage and change the lookup. An entry matches only if it ends with ":" plus the attribute name, and the break goes away so the last match wins. I change both getter loops the same way and update the comments to say the last matching entry supplies the name. Rewriting the stored string on each set would be tidier, but changing only the read side is the smaller change. The existing handling of an entry without ':' stays as it is.

KTabPanelPlastHandler's Tabs setter splits the string on ';' and adds a tab for each entry with exactly one comma, titled with the trimmed first part. Nothing clears the panel first, so each call adds to the old tabs. Calling widget.removeAll() before the loop makes the panel hold only the tabs of the new value. The comment that describes tabs as only ever appended needs to change with it.

For the tests, the generic attribute loop should set each "newcolor" attribute twice, first to some other colour from COLORS and then to the sample value. It checks the value right away, and again after all the other colours are set, so a stale first entry or a cross-match between attributes would fail. For the tab panel, I set Tabs to "E,1" after the earlier tabs exist. I then check that the container has exactly one component and that its name is "E".